The version comparison that decides whether to show "有新版本" or an update prompt is copied separately into the home screen, settings and about screens. The copies already differ slightly. The app should use one shared rule everywhere, so that all screens agree on whether an update exists.

HomeFragment, SettingActivity and AboutActivity each carry a private static compareVersions. Each one splits both version names on dots, parses each part as an int, treats a missing part as 0, and returns -1, 0 or 1. The HomeFragment and AboutActivity copies trim each part before parsing. The SettingActivity copy does not, so a version name with stray spaces around a part throws only there. Its catch then leaves the text unchanged. That means the screens can disagree for the same server string. I'm moving one copy, the trimming one, into AppUtils as a public static method and calling it from all three places. AppUtils already holds shared helpers, so that is a better home than picking one screen's method to expose.

Otherwise behaviour stays the same. "1.10" still ranks above "1.9", a non-numeric part such as "" still throws and is caught by each caller, and an empty updateContent still suppresses the home dialog. A unit test should pin down these cases: "1.10" vs "1.9", unequal lengths like "1.0" vs "1", parts with surrounding spaces, and a non-numeric part throwing NumberFormatException.